When an order's logistics tracking data is malformed, binding that order in the user order list throws, and the list fails to display. Bad tracking data should be logged instead, and the item should keep showing its existing packed text rather than crashing the screen.

While binding an order, the adapter parses `logisticsData` into a list of `LogisticTravelData` with Gson. There is an earlier step that is already inside a try/catch that prints the stack trace. The inner `fromJson` call is not wrapped, though. So a malformed JSON string makes Gson throw during bind and takes down the list. The code that follows already copes with a null or empty `tempList` by leaving the packed text alone, so that is the natural fallback.

My fix is to declare `tempList` as null, run the parse inside a try/catch that only calls `printStackTrace`, and let the existing `tempList != null && tempList.size() > 0` check decide what happens next. This matches how the surrounding code handles errors, and I don't need a separate error path. Valid data still takes the first entry as the most recent one. A test should bind an order whose tracking string is not valid JSON and check that nothing throws and the packed text is unchanged.